The module settings screen in the widget configurator has fallen out of step with the shared view model and widget-action code it depends on. It no longer builds against them, so editing a module's text, series or rect settings is broken. There is also a visible fault: for a series module, the normal font size picker shows the selected-item font size, so users see the wrong value and may edit from a wrong starting point. The screen should build and behave as before against the current API, with each series picker showing its own size, and its behaviour should be covered by tests.

Today the fragment builds its view model lazily through a helper with an unclear name, i.h.b.e_2.s. It passes a factory lambda that returns a ViewModelFactory, and it talks to the view model through dispatch(...) and two public fields, moduleState and events. The action types come from their own top-level places: ConfirmAction, a top-level TextStyle, DispositionFormats and an old DayItem package. The other code now uses a single WidgetEditAction hierarchy, with Confirm and TextStyle nested inside it. That code dispatches through viewStateOccurred, exposes LiveData through getters such as getActions(), and builds its view model from a TemplateViewModel. The configure activity and the dispositions sheet are moving to that shape too, so this fragment is the piece that still refers to things that are gone.

The fix is to point every reference at the current API rather than keep adapter shims for the old names. Keeping shims would mean two ways to send an action. The view model lazy goes through FragmentViewModelLazyKt.createViewModelLazy with the same activity store supplier. The factory lambda becomes Lambda<TemplateViewModel> implementing Function0<TemplateViewModel>, matching how ConfigureActivity declares its FactoryProducer, and it still calls requireActivity() only when invoked. Every dispatch(...) becomes viewStateOccurred(...). In onViewCreated, the initial confirm becomes WidgetEditAction.Confirm.INSTANCE. The state observer moves to getPreviewEvents() and the event observer to getActions(). ModuleSelected's module is read through getModule(). The static entry point that forwards a TextStyle is renamed to applyAction; its callers need updating, which I still need to search for.

While binding the series module I found the real bug. The number_picker_font_size_series picker is filled from getSelectedFontSize(), the same value as number_picker_font_size_series_selected. It should read getFontSize(). This is a one-word fix, but without it the first picker always mirrors the second.

Some behaviour has to stay exactly as it is. Confirm is sent before either observer is registered. Both observers use getViewLifecycleOwner(), so a recreated view registers fresh observers and a destroyed one stops receiving. A Selected state rewires listeners and refills spinners, while a ModuleSelected event only rebinds values. For the disposition lookup, the items now come from AlignmentFormats.alignmentItems(). The matching is unchanged: plain int equality against getItemsDispositionsOrder(), and the first match wins. When nothing matches, the text keeps whatever an earlier module left. That is worth a separate look, but I do not change it here. The same goes for the picker-to-action mapping in the value-change switch. Some pairs look surprising, such as font-size pickers sending Kerning and spacing sending TextSize. I keep the mapping exactly as it is and only swap the dispatch call; whether it is right needs its own check.

The import list has to follow: AlignmentFormats, WidgetEditAction and its nested TextStyle, the new DayItem package, TemplateViewModel, and FragmentViewModelLazyKt. DispositionItem stays where it is, because the dispositions sheet still uses it.

A Robolectric test should open the fragment for each module type and check which section is visible and that the pickers show the module's values. For a series module, it should assert that the normal and selected size pickers show getFontSize() and getSelectedFontSize() respectively. Stepping a picker should change the module and emit an UpdateWidgetPreview on getActions(). Posting a ModuleSelected should rebind the controls without rewiring the listeners.